The view-binding class for the friend activity looks up its child views through R.ViewId, but the project's generated resource IDs live under R.id. As a result the class does not compile. The binding needs to resolve floatButton, mainTabBar, rl_tips and viewpager through the standard resource IDs so that the activity can bind its layout again.

In bind(), each child is found by assigning a resource constant to id and passing it to ViewBindings.findChildViewById. A null result breaks out of missingId, so the error names the view that is absent. Every one of those constants currently comes from R.ViewId, which is not where Android places view IDs. They belong in R.id, so the references probably don't resolve. I could add some alias class named ViewId, but that would hide the real problem. Switching each lookup to R.id matches what the Android toolchain generates. The same rename is needed in the other bindings and in ButterKnife @BindView uses across the app, such as FragmentMyBinding and ZhiBuListFragment.

The order of lookups and the null checks stay as they are. I have to keep the lowercase viewpager ID even though the field is named viewPager, because the comment says the lowercase resource name is the one that must exist. The rl_tips include is still handed to LayoutTipsBinding.bind, which runs its own required-view checks. A test should inflate the layout, confirm that bind succeeds, and confirm that removing a view reports the correct missing ID name.